The loading/status overlay and the topic list fragments have method names that don't say what the calls do. "Dismiss" really returns the overlay to its neutral state. The failure overloads differ in whether a title is shown, but nothing in their names says so. "Back to top" is really a scroll. Callers in the tag screen and elsewhere are hard to read and easy to misuse.

I want these calls to use clear, descriptive names throughout the app. Behaviour must stay exactly the same: the same overlays appear, with the same retry taps, codes and scrolling.

On the tag screen, a double tap on the title scrolls whichever tab is current (index 0 is new topics, index 1 is hot topics) back to the top through `backToTop()`. When a list response arrives, the code calls `dismissLoadingView()` on the relevant overlay. On the new list, that call sits behind a null check on `activity.loadingView`. When the first page fails, it calls `showFailed(flag, code)` and attaches a retry listener. The hot list passes false; the new list passes true in both its bad-ret path and its `onError` path.

The trouble is naming, not logic. `dismissLoadingView` reads as if it only hides a spinner, but it really puts the overlay back to a clean state. `showFailed` is overloaded, and the boolean-plus-code form is really "failure code with a title", while the one-argument form is a bare code. So I'm moving the call sites to names that describe the result: a reset, a failed-with-code-and-title, and a scroll to top.

I'd rather update every caller than keep thin wrappers under the old names. Two vocabularies for one overlay is exactly the confusion I'm removing. That means the contacts fragment changes too: its bare-code failures, its resets, and its empty-search message, which is sized to the search bar height. Other screens also need a look. Some fragments hold this overlay in a field being renamed from `statusView` to `loadingView`, and they still call `showFailed(false, …)`, `dismissLoadingView()` and `showEmpty`. That field is probably a different view type, so I'll confirm which API each one is bound to before touching those calls.

Arguments, order and guards must stay exactly as they are. That covers the null check on the new list's overlay, the `page == 1` condition for the full failure view, the true/false flags, and the same retry listener classes. Tests should pin these down:
- A first-page failure on either tab shows the titled failure view with the given code, and tapping it retries.
- A later-page failure does not show the failure view.
- A success resets the overlay.
- A double tap scrolls only the visible tab's list to the top.